Some call sites want pixel sizes written in a compact `50.dp` style, which the extension helpers don't support today. Other callers, probably Java, need to convert a float to a hex string by passing the value as a plain argument. Both forms are wanted so these callers compile cleanly.

Right now this helper file converts dp through `toIntPx()`, which takes a receiver on both `Float` and `Int` and calls `AppUtils.dpToPx`. `floatToHexString()` exists only as an inline extension on `Float`. Inline extensions are awkward to reach from Java and from code that expects a top-level function taking the value as an argument. The companion view and download helpers are gaining the same kind of receiver-as-argument wrappers, so I'll follow that pattern here. I'll add an inline `Int.dp` property that delegates to `toIntPx()`, so the two spellings can't drift apart. I'll also add a non-inline top-level `floatToHexString(value: Float)` that calls the extension.

On the JVM the top-level function and the extension have the same name and the same `Float` parameter, so their signatures clash. That is why the wrapper gets `@JvmName("floatToHex")`, like the `showView` and `hideView` names elsewhere. Java callers will reach the wrapper as `floatToHex`, so call sites that use it need to be checked. A test should pin that `50.dp` equals `50.toIntPx()` and that the wrapper returns the same string as `value.floatToHexString()`, including for fractional values, which `toInt()` truncates.